The camera selection characteristic called `aeModeRange` has a misleading name. It probably holds an auto-exposure compensation range, not a set of AE modes, so anyone reading the camera-ranking and compatibility code gets the wrong idea about what is compared. I want the property renamed to say what it holds. Camera selection and the reported compatibility level must not change.

In `CameraHelper`, when AE regions are enabled, the best camera comes from the physical cameras that support AF. They are sorted first by `aeModeRange` in ascending order, then stably by `minFocusDistance`, with null treated as 0. The first one wins. The compatibility level is FULL only if a camera ID exists for the facing and the chosen camera supports AF, has a non-null minimum focus distance, and has a nonzero `aeModeRange`. Otherwise it is LIMITED. The name `aeModeRange` suggests a list of AE modes. The value is subtracted and compared to zero like a range width, so it probably describes exposure compensation. I am renaming it to `aecModeRange` so the name matches how it is read.

This is a pure rename. Both call sites here keep the same comparator and the same nonzero check, so the ordering and the FULL/LIMITED decision stay the same. The property is declared on the selection-characteristics type in another file, and whatever fills it in has to be renamed there too. I still need to check for other readers, serialization keys or tests that use the old name. Existing tests should pin down that the chosen camera and the compatibility level come out the same for the same inputs. One case to cover is a camera whose range is 0, which must still report LIMITED.